The game thread's code has misleading and misspelled names that make it hard to follow. Methods such as `setBattPosition`, `saveGameSCore` and `AdvanceTopBatt` are misspelled. The bat sprite frame lists are named so that the "bottom" list actually feeds the top bat. The wall-bounce math uses `strength`, `length`, `begin` and a German `abstand` for what are really height, width, speed and a hit distance.

I want the names to say what the values are, with consistent spelling, across the game thread and the classes that call it. The game must behave exactly as it does now. Clear names matter because the collision and bounce code is easy to get wrong when reading it.

The game thread builds two sprites for the bats. One frame list is called `frameOfBatSprite` and holds `redbat1`, and that list goes to `batBottom`. The other is called `frameOfBottomBatSprite`, holds `purrplebat1`, and goes to `batTop`. So the name "bottom" sits on the list for the top bat. The images end up on the right sprites, but anyone reading the code would assume the opposite. I'll name the lists after the bat each one feeds. I'll keep which drawable goes to `batBottom` and which to `batTop` exactly as it is, because that is the visible result and must not move.

The bounce code for the background levels is the densest part. In each branch after the first, it copies `canvasHeight` into `strength` and `canvasWidth` into `length`. Then `c` and `a` give a point-to-line distance, `a / c`, which is compared against `abstand = 20`. `begin` is the magnitude of the ball's velocity, and it is then redirected along the line's direction. Calling these height, width, speed and hitDistance makes the geometry readable: `c1` is plainly the length of the (W/4, H/2)-style direction vector. One inline comment also mentions the old names, so it gets updated too. I'm only changing names here. The formulas, the threshold of 20, the sign choices and the toggling of the `...PosHit` flags stay as they are.

The misspelled methods are a separate issue. `setBattPosition` is public and is called from the thread's own reset paths and from the touch listener in `GamingActivity`. `saveGameSCore` is called from the activity once the thread stops. `AdvanceTopBatt` is private, so it only matters inside this class. I'll rename all three outright rather than keep the old spellings as deprecated forwarders. This is app code, not a library, so no outside callers probably depend on them. An alias would also leave the bad names in place. I still need to search the project for any other callers of the two public methods, since a missed one would fail to compile and not fail quietly.

While I'm at it, the nearby classes have the same kind of problem, and it's worth fixing them together. In `TrajectoryPolyline.getY`, the parameter `m_position` becomes a plain position. In `Sprite`, the centroid of the incoming sprite is called `outgoingSpriteCentroidX`, which contradicts what it computes. In `ScoreActivity`, `topScoreSeries` is labelled "Your Score" but filled from `iBotScore`. Untangling that one means swapping which variable holds which series and renderer, and also swapping the order the renderers and series are added. That way the first series still pairs with the purple renderer and the second with the orange one, as it does today.

For edge cases, the main risk is a rename that accidentally swaps behavior. That could be a drawable landing on the wrong bat, or a renderer pairing with the wrong series in the chart. I'll trace each pairing by hand and not just trust the new names. Inside the bounce branches after the first, `c` is reassigned between the two checks in each branch, and `hitDistance` is declared once per branch and reused by both checks. The renames must keep that scoping intact.

A test should check that nothing observable changed. The bottom bat should still show the red image and the top bat the purple one. The score chart should still show "Your Score" in orange with the bottom player's numbers and "Android Score" in purple with the top player's. A ball crossing each bounce line within 20 units should still get the same new velocity as before. The ball-bat edge checks in `Sprite` should return the same results for the threshold examples given in its comments.